Tests that share one JVM interfere through the number keypad. The soft keyboard listener keeps the keyboard height, and the preferences it is stored in, as static state. A test can inherit a height or preferences object left by an earlier test's screen. Each test should start with the keypad in a clean, fresh state, so results don't depend on test order.

The test base setup already clears static state between tests. It nulls the printer singleton through reflection and resets the print service's bind flag. SoftKeyBoardListener is not reset, though. Its static keyboardHeight keeps whatever an earlier test's screen measured, and that decides how much room the number keypad takes. Its static sp still points at preferences from an earlier application instance, not the one Robolectric gives this test. I'll follow the pattern that's already there: get the class by name and set its public static fields. keyboardHeight goes back to 0. sp gets rebound to the current RuntimeEnvironment application's "SoftKeyBoardListener" preferences in MODE_PRIVATE, which needs the Context import.

Setting sp to null would be the other option. But code that reads it probably expects it to be set, so rebinding to fresh preferences is safer. I still need to check that both fields are public, since getField only finds public fields.

A test should pin down that a screen using the keypad lays out the same whether it runs alone or after another keypad screen.